The home feed's three-in-one card always shows a generic "公开课" label in its public-class cell. It never shows the current SKU's actual live class. Tapping that cell sends the public-class broadcast with no class data attached, so the host app cannot open the right class detail. The card should show the SKU's first live class of today, or the next upcoming one if there is none today, by its title. Tapping it should carry that class along so the detail screen opens for it. The receiver test should cover this path starting from the real feed card.

Right now ThreeInOneView's publicClassRefresh() only sets the cell text to "公开课". The click listener sends THREE_IN_ONE_PUBLIC_CLASS_CARD as a bare intent with just the package set. TriadReceiver presumably expects the class JSON under THREE_IN_ONE_PUBLIC_CLASS_DATA, so a tap in the app has nothing to open. The existing test, publicClassCardOpensItsDetail, hides this: it builds the broadcast by hand with live(1001) as data instead of going through the card. In the view, I'll fetch BangRepository's today list for SkuHelper.SKU_ID_CURRENT, concatenated with the recent list. I'll take the first non-empty resInfo, keep the first live as Gson JSON, and show its title. On an error or an empty result the cell falls back to "公开课". The click sends only when a class is held, with the JSON in a bundle under THREE_IN_ONE_BUNDLE_NAME.

I could instead have the receiver look the class up itself on tap. That would duplicate the repository query, and the label and the opened class could drift apart. Carrying the exact object the cell displays keeps the two consistent. Then there are edge cases. A tap before the fetch completes does nothing. A SKU with no lives keeps the generic label and a dead tap, which seems better than opening an empty detail.

The test should now start from the real card. I'll create a RecommendTriadAdapter view holder in a FrameLayout and find three_in_one_view. The public-class cell is the second child. I'll wait until its text reads the stub server's title "考前直播" and then perform the click. The user needs to be signed out through LoginUserInfoHelper.resetUserInfo() so the class shows as not booked. SKU_ID_CURRENT is set to 1 for the query and reset to 0 in a finally block. After that the test asserts that OpenCourseDetailActivity was started with an intent and that it sets up. The stub server probably has to answer the living-list requests for SKU 1 with that title; I still need to check that.